The name-edit dialog in the personal data screen casts every view it fetches from the dialog holder. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

Inside the `convertView` callback for the name dialog, the cancel and confirm `TextView`s and the `personal_name_edit` `EditText` are each fetched with `holder.getView(...)` and then explicitly cast. These casts are probably redundant: `ViewHolder2.getView` most likely already returns a type inferred from the assignment target. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile. I am not restructuring the dialog or its `focusAndShowKeyboard(editText)` call, since the cleanup only concerns the casts.

The same sweep also touches a fragment that refills `beans` with an unchecked cast of `data`. There I hand the already-typed `beansList` to `addAll` instead. The list is still cleared and refilled in place, which matters because it is the adapter's list. For tests, a build check is enough. The dialog should still open with focus and the keyboard on the edit field, and its buttons should still respond.